On the certificate application detail screen, choosing "婚育證明" (marriage and childbearing certificate) hides the reason picker. The user can only type a free-text reason, and the predefined reason options are never reloaded. The one-child and two-child reasons ("辦理一孩證件使用" and "辦理二孩證件使用") are written only into the free-text field. The certificate-building code does not read them from there, so the marriage and child data are not picked up. The same problem appears when an existing certificate of this type is reopened.

A separate bug: the birth-permit number check accepts some punctuation characters that are not letters or digits.

At present, any type that is not one of the branches handled earlier falls into the else path. That path hides reasonButton, shows reasonEdit, and then runs `if (reasonList == null) reasonList.clear()`. That guard is backwards: it would throw on null, and it never clears a list that has entries. The same pattern appears in the type-selection handler and in the method that fills the form from an existing certificate. When the user picks a reason, it always goes into reasonEdit through setText.

For "婚育證明", I need reasonButton to stay visible next to reasonEdit. The reason list should also be refreshed by calling queryColumnDesc with "HR_CERTIFICATE_APPLY_B" / "CERTIFICATE_REASON" and mode 2. I'll fix the guard to `reasonList != null && reasonList.size() > 0`, so it clears an existing list and then re-queries only for this type. One thing I still need to look at: when the list is empty, no query is issued on this path, so I should check that the list gets filled somewhere else the first time. Other types keep their current behaviour, and the button stays hidden for them.

In the reason selection handler, the comment notes that reasonEdit.setText fires the watcher, which resets reasonSelectedFlag to "0". The flag has to be set after that call. For the one-child and two-child reasons I will clear reasonEdit and set the text on reasonButton instead, because buildCertificate reads the button to get the marriage and child data. Clearing reasonEdit still fires the watcher before the flag is set, so the required ordering is kept. The existing childLayout visibility logic after that call is unchanged. I should confirm that buildCertificate treats an empty reasonEdit as acceptable when the button holds the reason.

The birth-permit regex uses the range `A-z`, which also matches `[ \ ] ^ _` and the backtick. Changing it to `A-Z` limits the check to letters and digits, at least six of them.

Tests should cover several cases. Selecting 婚育證明 should leave both controls visible. Picking each child reason should put it on the button and leave the text empty. Other reasons should still go into the text. Reloading a saved 婚育證明 certificate should keep the button. Finally, "abc_12" should now fail the birth-permit check while "abc123" passes.